The per-mission array on the game screen is named as if it held on/off unlock flags, but it holds three states. 1 means the mission can't be entered, and 0 and 2 draw different markers on the mission map. Clearing level N writes 0 into slot N and 2 into slot N-1. Anyone reading the save and load code, the level-clear code or the tests gets misled about what the six saved bytes mean. The field should carry a name that says it is a per-mission status. The save format and all behaviour must stay exactly as they are.

Today SaveManager writes six bytes from gameScreen.missionUnlocked, narrowing each int to a byte. It follows them with pendingAction at index 6. On load it reads the same seven bytes back, masking with 255 so each lands in 0..255. The values only ever come from the set of 1, 0 and 2. The constructor starts them at 0,1,1,1,1,1, and the level-clear branches in GameCanvas set slot N to 0 and slot N-1 to 2. So "unlocked" is wrong: a 0 and a 2 are both enterable, and they differ only in how the map draws them. That is the whole problem, a misleading name on a public field that several places reach into.

I'm renaming the field to missionStatus rather than adding constants or changing the encoding. Re-encoding would shift the byte layout and break existing saved records. Here I only touch the field accesses, and the indices, the byte order, the cast on save and the & 255 on load stay the same. A record saved before the rename therefore loads unchanged. The field is public and the tests reach it by reflection using its string name, so the declaration in GameCanvas2, the writes in GameCanvas's level-clear code and its explanatory comment, and the string lookups in ObjectTest, MissionTest and MenuTest all need the new name. A missed reflective string would only fail at run time, so I'll search the whole project for any remaining "missionUnlocked".

For tests, the existing ones should pin this down once they use the new name. MenuTest checks that after mission 1 is cleared the array reads 2,0,1,1,1,1. That same test then restarts the game, which exercises the load path in SaveManager and confirms the bytes come back in the same slots.